The callback adapter is hard to read and partly fragile. It casts values to types they may not have, most notably when recording dropped events, where the drop recorder is treated as an event store before `recordDrop` is called. It also routes values through throwaway locals and aliases in the product-details mapping. I want the adapter cleaned up so each value is used through its declared type and the mapping reads directly. Behaviour must stay the same: the same deletes, drop counts, product cache entries, product and missing-product lists, and pending-key removal.

Several branches of `CallbackAdapter` do more than they need to. In case 9, `deleteUploader.eventStore` is cast to `persistence.EventStore` when it is probably already declared as that type. In the drop-count branch, each entry pulls `uploader.dropRecorder` into a local and then calls `recordDrop` on `((persistence.EventStore) dropRecorder)`. That cast is the one that worries me. Unless the recorder object also happens to be an `EventStore`, that line throws a ClassCastException at runtime instead of recording the drop. In the task-completion path, `registry.pending` is cast to `maps.SimpleMap` just to call `remove`. I still need to check the declared types of `eventStore`, `dropRecorder` and `pending` to confirm these casts add nothing. I expect they don't, and the fix depends on that.

The cause is simple. Values are being viewed through types other than their declared ones, and the product mapping is full of two-step aliasing. `productInfos` is created and then assigned to `products`, `offerList` to `subscriptionOffers`, and `missingList` to `missing`. Elements go into the alias while the outer variable is what gets returned. It works, but the reader has to track two names for one list. The product cache loop also splits `bridge.productCache.put` across temporaries, and the pricing-phase loop reads `getBillingCycleCount` into an int only to widen it after the `recurrenceMode` read.

My approach is to call each member through its declared type and add to the list the code actually hands on. The other option is to keep the aliases but rename them consistently. That still leaves two handles per list, so I prefer to drop them. For `products` and `missing`, which are declared as `List` and start out as `emptyItems`, I assign the new `ArrayList` straight to them and call `add` on them. That only happens inside the non-null branch, so nothing is ever added to the shared empty instance. I keep the existing comments about widening to long and about the recurrence mapping. I don't touch the nested recurrence ternary beyond moving `recurrenceMode` next to its use, because its result stays the same.

The one-time offer loop gets the same treatment. It currently builds an offer or null through a ternary and then checks for null. Testing `oneTimePurchaseOfferDetails2 != null` directly and adding the constructed `billing.OneTimeOffer` gives the same result with one fewer branch to reason about. Null entries in the source list are still skipped.

Edge cases are what I need to keep intact. The empty-iterable guard in case 9 must still stop the delete from issuing a statement. A null `productDetailsList` must still leave the cache untouched. Null product, subscription or unfetched lists must still yield `emptyItems` or null exactly as they do today. The installment plan stays null when there are no details. The `synchronized (registry)` block has to keep wrapping the removal. Nothing outside this file should need changes as long as the field types match what the calls now expect.

For tests, I want a drop-count callback that uses a `dropRecorder` which is not an event store. It should assert that `recordDrop` receives each count widened to long, `INVALID_PAYLOD`, and the key. A product query result with mixed null and non-null one-time offers should produce only the non-null ones. Subscription offers with several pricing phases should map recurrence modes 1, 2 and 3 as before. A result with null lists should return the empty defaults. An empty id batch should issue no delete, and completion should remove the key from `pending` and pass the task result through unchanged.